BeatsyncScreenTest clears state before each test by using reflection to put a fresh MutableLiveData into every public static MutableLiveData field on ApiViewModel. This ties the test to the view model's internal field layout and pulls in reflection and lifecycle imports it has no other use for. The BeatSync screen tests should set up their state through the normal app flow only, without touching ApiViewModel internals.

Right now setUp opens with a loop over ApiViewModel.class.getFields(). It assigns a new MutableLiveData to every static field whose type is exactly MutableLiveData, and only then does it build the AppFlow, grant FOREGROUND_SERVICE and ACCESS_BACKGROUND_LOCATION, sign in and connect the stick. The loop is a workaround for static LiveData keeping its value from one test to the next. It is brittle: a field of a LiveData subtype, or a field that is not public, is skipped without warning, and the test depends on how ApiViewModel happens to store its state. I'm dropping the loop and depending on AppFlow and the app's normal setup for a clean start. That still needs checking: if ApiViewModel still holds static LiveData somewhere, its values could leak between tests, so I want to confirm that reset happens somewhere other than this test.

With the loop gone, the MutableLiveData, ApiViewModel, Field and Modifier imports have no other use in the file, so they go too. Nothing else in setUp changes. The existing BeatSync tests should pass whether they run alone or together in any order. That is the check that per-test state no longer depends on the reflective reset.